Value types in app.core, PartyMember among them, compare fields with a local `Checks.areEqual` helper. Other code uses Kotlin's `Intrinsics.areEqual`. Equality checks should go through the one standard null-aware helper across the codebase, so `Checks` can stop being a dependency for this comparison.

Today `PartyMember.equals` compares `id`, `displayName`, `username` and `imageUrl` with `Checks.areEqual`, then compares `isHost` directly. The file has no import for `Checks`, so it is probably a class in the same `app.core` package. The same helper turns up in many other equals methods and in the composer key-hash checks in `SessionUtils`. I want one standard helper everywhere, so I will switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I will not write the null handling inline or call `Objects.equals`, because swapping the call keeps each comparison as it is and keeps the edit mechanical.

The semantics must not change. I still need to confirm that `Checks.areEqual` treats two nulls as equal and otherwise calls `equals`, which is what `Intrinsics.areEqual` does. This matters most for `imageUrl`, which may be null. A test should check that two members equal on all five fields are equal and hash alike, that a difference in any one field breaks equality, and that null `imageUrl` on both sides still compares equal. Once no callers are left, `Checks` can probably be removed.